DropdownFieldState still depends directly on Compose runtime and UI types. It imports State, Composer and Modifier, and it builds its loading, selected-index and label state through SnapshotStateKt.mutableStateOf with a structural equality policy. The rest of the package is moving onto its own state, composer and modifier abstractions, so this class no longer fits the interfaces it is meant to implement alongside them. It should expose and accept the package's own types for readable state, the composer and the UI modifier. Its behaviour must not change: same default selection, same label, and the same group handling in write.

Right now the constructor builds three states by calling androidx.compose.runtime.SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() written out in full. The loading flag starts at Boolean.FALSE, the selected index starts at defaultIndex, and the label starts at config.label(). defaultIndex is null for a ChangeableMode whose selectDefault is false, and 0 otherwise. getError and getFieldValue are typed as Compose's State. write takes androidx Modifier and Composer, then at once casts the composer to ComposerCore. That cast shows the class already works against a package-level composer type and uses the Compose composer type only at the signature of write.

The related files in this change are replacing Compose imports with package types such as ReadableState and with local composer classes. This class needs to follow so that its overrides still match LinkSignUpView and ComposableField once those interfaces change. I will use MutableStateCreator.create for the three states rather than keep the fully qualified mutableStateOf calls. That puts state creation in one place, and it keeps the equality policy decision in one spot instead of repeating it at every call site. I still need to check that MutableStateCreator.create keeps structural equality. Otherwise writing an equal index or label could start firing updates that the old code never fired.

Several signatures change. getError and getFieldValue return ReadableState, and write takes UiModifier and ComposerApi. The body of write stays as it is: modifier.getClass() still acts as a null check, and the cast to ComposerCore must still work, so ComposerApi has to be something ComposerCore implements. The startGroup/endGroup pairing noted in the comment is untouched. getFieldValue still throws null, which I am leaving alone. selectedIndexFlow aliases selectedIndexState, and selectedItemState and the error state are mapped from it through com.stripe.android.uicore.utils.b.h. That mapper has to accept the new state type, and this needs a look.

Tests should pin down a few things. The initial selected index is null for a ChangeableMode with selectDefault false and 0 in every other case. The label state holds config.label(). The loading state starts false. getError returns the same object as enabledState. Updating the selected index should still propagate to selectedItemState through the mapper. Setting a value equal to the current one should not notify observers.